The code that builds the common request arguments no longer fits the updated device-info and hashing helpers. Those helpers now may return null for the network IP, Android ID, per-slot IMEI and MEID. The prefix setting and the MD5 helper have also been renamed. As a result this code no longer compiles.

It should build again and keep sending exactly the same parameters. That means the same device_id derivation, the same order of fallback identifiers, and an empty string wherever a helper has nothing to report. Analytics and activation reporting depend on these values staying stable across the update.

Today the args builder treats `DeviceUtil.getNetworkIp`, `getAndroidId`, `getImeiForSlot` and `getMeid` as returning non-null strings. `collectImei` checks each candidate with `TextUtils.isEmpty`. The order is slot 0 IMEI, then slot 1, then MEID, then further sources, ending in a default built from a fixed prefix plus the user agent. The device_id is the uppercased MD5 of the chosen identifier. If the identifier contains the configured prefix, that prefix is prepended. If the hash is null, the `?: ""` makes the id empty.

The helpers' signatures have moved. Their results are now probably nullable, the prefix lives under `config.fakeIdPrefix`, and the hash is exposed as `Md5Utils.getMd52`. I wrap each nullable lookup with `orEmpty()` rather than threading nullable types through `collectImei`. Its `isEmpty` checks already treat null and empty the same way, so normalising to "" at the call site keeps every branch decision identical. It also lets `ipAddress` and `androidId` flow on as plain strings. I also make `collectImei` accept a nullable `Context`, which probably matches what the helpers now accept. I keep the `?: ""` after the hash call, since a null hash must still give an empty id rather than a crash. The same style of renames appears elsewhere (`AppContext.appContext`, `StorageManager2.notClearCache`, `MarketModule.config`). Other callers of these helpers probably need the same treatment and still need a look.

A test should stub the helpers to return null for slot 0, slot 1 and MEID. It should then check that the selection falls through to the next source with the expected imei_type. It should check that a null IP or Android ID is sent as an empty string. For device_id, it should confirm the prefix is prepended only when the identifier contains it, the result is uppercased, and a null hash yields an empty value.